Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, getting the latest popup's content, and building a list row. The copies have drifted apart slightly. The tests should share one set of these helpers.

PostsTest has its own static popup(), text(Activity, int) and waitToast. ProfileTest and MeTest have private text, row and toast helpers that do the same jobs. I am moving these helpers into AppTest as protected statics so every test uses one definition. Once the base class has them, the package-private static copies in PostsTest cannot stay. A static method that hides an inherited protected one must not give weaker access, so the compiler would reject those copies. PostsTest therefore drops popup, text(Activity, int) and waitToast. It keeps text(View) and its own row helper, because neither matches a base-class signature.

In ProfileTest and MeTest, calls to toast become calls to waitToast. The only difference in behaviour is small: the wait label becomes "toast " plus the text, where PostsTest used the bare text. MeTest read text through the decor view, and the shared helper calls a.findViewById directly, which should find the same view. The existing tests passing unchanged is the check that all of this still works.